The ROV controller is hard to read and risky to maintain. Its CPU event handling and the event-name debug printout switch on bare integers such as 0, 2, 5 and 11. Only trailing comments say which event each number means, and nothing checks that the numbers match the real event codes. The favorites code uses names like `add`, `addk`, `j` and `findChild` that hide what the values are. I want this cleaned up so each case names its event and the variables say what they hold. Runtime behaviour must stay exactly the same.

Today `onIDECPUEvent` dispatches on `eventID` with cases like `case 0: // SYMBOLS_LOADED` and `case 5: // CPU_CONNECTED`. A nested switch handles `2` (CPU_HALTED) and `3` (CPU_RUNNING). `refresh` calls `onIDECPUEvent(3)` and then `onIDECPUEvent(2)`. The debug method that prints "------ Received event: ..." maps 0 through 14 to names by hand. Every one of these numbers is duplicated knowledge. If the event codes ever change, or someone misreads a comment, the controller reacts to the wrong event and nothing flags it.

The fix is to refer to the event codes by name through `IDECPU`. I use `IDECPU.SYMBOLS_LOADED`, `IDECPU.CPU_HALTED`, `IDECPU.CPU_ON_FATAL` and the rest wherever a literal appears now, including the two calls in `refresh`. I still need to check that `IDECPU` declares all fifteen constants. They must be compile-time `int` constants, or they cannot be used as case labels. Their values must match what the code assumes now: SYMBOLS_LOADED 0, SYMBOLS_UNLOADED 1, CPU_HALTED 2, CPU_RUNNING 3, CPU_BREAKPOINT_HIT 4, CPU_CONNECTED 5, CPU_DISCONNECTED 6, CPU_RESET 7, CPU_PROGRAM_LOADED 8, CPU_RESTART 9, CPU_START_PROGRAM_LOADING 10, CPU_DISCONNECTING 11, CPU_ON_MEMORY_UPDATE 12, CPU_EXT_MEMORY_CHANGE 13 and CPU_ON_FATAL 14. If any of them is missing or differs, it has to be declared or corrected where the interface lives, not redefined locally. I also need to confirm that `IDECPU` resolves in this file.

I considered a local set of private constants or an enum in this class. I rejected that because it creates a second source of truth next to the interface that already owns these codes. An enum would also force conversions at the `onIDECPUEvent(int)` boundary.

The favorites code has three near-identical blocks: the method that builds the favorites array, the remove-from-favorites path, and the is-favorite check. Each one copies `settings.findFavorite(key)` into an `ArrayList<String>` and looks it up via `child.findChild` over `moduleTree`. I rename `addk` to `path`, `j` to `name` and `findChild` to `favoriteNode`. The result list changes from `add` to `favourites`, which lets the method return `favourites.toArray(new ContentNode[0])` directly. That drops the redundant cast and temporary array. `getGreyOutContentNode` just returns `new InvalidContentNode(f)` without the local. I am deliberately not merging the three blocks into a helper here, so this stays a pure rename that is easy to review. The loop structure, the null checks, the `fav.length > 0` test that chooses between a greyed-out node and `settings.removeFavorite(key)`, and the identity comparison `favoriteNode == n` all stay as they are.

Edge cases are mostly about keeping the mapping the same. The nested switch inside the default branch must still see CPU_HALTED and CPU_RUNNING. `refresh` must still fire RUNNING before HALTED. A favorite with an empty path must still be removed from settings, and one whose path no longer resolves must still appear as an `InvalidContentNode`.

Tests should check that each named constant has the integer value the controller used before. They should send each event to `onIDECPUEvent` and check the same state changes: `targetConnected` and `programLoading` toggling, `reset` being called, and the right LHS or RHS refresh firing. For favorites, a test should pin down that resolvable paths come back as the tree nodes and unresolvable ones come back as invalid placeholders. It should also check that an empty favorite is dropped from settings and that the removal and membership checks still match by identity.